In the depot view model, the flow that tracks which depot is being saved as the user's current depot is named and documented as if it held cage details that the lane grid shows. In fact it holds only the depot code while the save is running, and null otherwise. The misleading name and comment make the depot-choice flow hard to follow and invite misuse by anyone who expects cage data. Please rename the flow and update its documentation to say what it holds, so the screen and view model read correctly. Behaviour should stay exactly the same.

Today `DepotViewModel.cageDetailsFlow` is a MutableStateFlow that starts at null. Its comment says it is the cage details the lane grid shows, null until loaded. The only writes I can see come from `chooseDepot`. That method clears `saveErrorFlow` and sets the flow to the chosen code. It then launches `repository.setCurrentDepot`. On success it resets the flow to null, calls refresh and invokes onChosen. On error it resets the flow to null and puts the error in `saveErrorFlow`. So the flow is a saving-in-progress marker keyed by depot code. The javadoc on `chooseDepot` already says so. The field's own comment contradicts it.

I'll rename the field to `savingDepotFlow` and give it a comment that matches its real role: the code of the depot being saved, or null. I'm renaming rather than only fixing the comment because call sites read the name, not the doc. In the screen, the collected state is handed to `DepotScreenContent` for the island lane grid. There a variable called `cageDetailsState` strongly suggests cage data. I'll rename that local to `savingState` and update the `collectAsState` call in the screen to use the new field.

The field is public, so any other reader must be updated too. I still need to search the project for remaining references, including tests and other screens that may pass the state to `DepotScreenContent`. Nothing in the logic changes. The order of clearing the error, setting the code, and the two reset paths stays the same. A test should check that `savingDepotFlow` holds the code while `setCurrentDepot` is suspended. It should also check that the flow returns to null on both success and failure, with the error reaching `saveErrorFlow` only in the failure case.